The booking-confirmation and analytics code in the payment utilities has several defects. Flight confirmation can crash when the final segment's airport is missing from the airport map while the search destination is present. The train-confirmation error path can crash again while logging. The local first-booking log can fail when the fitness log map is missing, and it also writes into that stored map. Several analytics fields are overwritten with wrong values: booking type, the device MAC, and origin. Confirmation should never crash, and analytics should report the values actually collected.

Right now, in both flight confirmation branches, the code looks up two airports: `airportDest` for `destiCode` and `airportDesti` for the last segment's `to` code. It then checks `airportDest != null` but calls `airportDesti.getCity()`. When the search destination resolves but the last segment's code is missing from `airportMap`, this throws a NullPointerException. The check has to test the object that is actually used. I want to keep the existing fallback: if `airportDesti` is null, `destiCode` keeps its current value and the empty-check and header fallback still apply.

In the train branch, the whole destination lookup sits in a try/catch. The catch block logs `trainsSearchCriteria.getFrom()` and `getTo()` to Crashlytics. If the criteria object itself was null, that is probably what triggered the exception, so the catch throws a second NPE and never reaches `CleartripUtils.handleException`. I'll guard the log call with a null check so the handler always runs. The confirmation text then uses whatever `destination` held before. Restructuring the try block is more than this fix needs.

For the first local booking, `logMapFirst` is taken directly from `LclFtnssPrefManager.instance().getLogMap()` and then has `npdv`, `nadv`, `ngdv` and more put into it. If the manager returns null, this crashes. If it returns its live map, we mutate state that the manager owns. Working on a fresh copy, or an empty map when it is null, avoids both problems. Nothing downstream appears to rely on those keys landing in the manager's map, but I still need to check how the manager uses `getLogMap` elsewhere before I'm sure.

The analytics fixes are all "last write wins" bugs. In the local FnB charged event, the in-code comment says `booking_type` is set to "NA" over the pName written just above, so I'll drop that overwrite and keep the real product name. In the first-step log map, `dmac` is set to the MAC address and then immediately overwritten with the IMEI, which `dimei` already holds. Removing the second put fixes that. In the later charged-event block, `origin` is forced to "NA". That probably clobbers a value set earlier in the same flow, so I'll only write the default when the key is absent. Other keys there, such as `booking_type` and `journey_type`, stay unconditional "NA" as they are now. I'm not widening that pattern to them without knowing what each path populates.

I'll keep every change local and small. There are no new helpers and no refactor of the duplicated flight branches. Merging the two near-identical blocks is tempting, but it would raise the risk to a payment confirmation path for no functional gain here.

Tests should cover these cases:
- A flight booking where `destiCode` is in `airportMap` but the last segment's code is not. It must not throw, and the content should fall back as before.
- A train confirmation with null search criteria. `handleException` should be reached and no secondary exception thrown.
- The first local booking with a null log map, and separately a non-null map. The manager's map must be unchanged afterwards.
- The FnB event carries the product name in `booking_type`.
- `dmac` equals the MAC address, not the IMEI.
- A pre-populated `origin` survives, and a missing one becomes "NA".